In the remote touch screen, multi-touch tracking can get stuck. If a finger lands outside the mapped area, the event is rejected but the pointer still holds its tracking slot. A new gesture can also begin while the second slot still holds a stale finger. Later touches then get dropped or misassigned. Each new gesture and each rejected pointer should leave the tracking slots clean.

The touch listener tracks up to two fingers in ptrID1 and ptrID2. On ACTION_DOWN it sets ptrID1 to the new pointer but leaves ptrID2 alone. A second pointer id from an earlier gesture can therefore survive into the new one. That happens if an UP was missed or the gesture ended oddly. Further down, once a pointer's coordinates are scaled into fX/fY or sX/sY, the handler returns false if any value is negative. It does this without forgetting that pointer, so its slot stays taken by a finger that is no longer handled.

My fix resets ptrID2 to -1 on ACTION_DOWN, since a fresh first finger means no second finger exists. On each early return I add a small helper that frees whichever slot holds mPointerId. I use a helper because both rejection branches need the same logic, and checking ptrID1 before ptrID2 matches how the slots are filled. A test should check three things. A DOWN clears a stale ptrID2. A pointer rejected for negative coordinates no longer occupies its slot. Freeing an id that is in neither slot changes nothing.